The subscription preference store exposes each value as a separate pair of get and set functions: start date, end date, contract type, the pass-usable flag and the terms-agreed flag. Kotlin callers have to write calls like setStartAt() to clear a value, and contract type cannot be cleared on its own at all. I want each value to read and write like a plain Kotlin property, with null still clearing the stored string. The flags should still read false until stored, and clearing everything should behave as before. It should match the camelCase, property-style cleanup happening across the data layer.

Right now the class wraps a private SharedPreferences with five value pairs. setStartAt and setEndAt take a nullable String defaulting to null and pass it to putString inside the androidx edit block. A null value removes the key, and the matching getter then returns null. setContractType takes a non-null String, although getContractType returns String?. setUsable/getUsable and setAgreedTerms/getAgreedTerms store and read Booleans that default to false. Every write goes through edit without commit, so it applies asynchronously. I want to keep that comment and that behaviour.

The trouble is style, not behaviour. Each value needs two functions, and the doc comments are tied to function names. The default-argument form, where setStartAt() means clear, is easy to misread. I will turn each pair into a var with a custom getter that reads SharedPreferences directly and a setter that runs the same edit block. I am not adding a cached backing field. The getter should keep reading the stored value, so the store stays the only source of truth. The doc comments become property-level: setting null removes the key, and the flag reads false until stored. The comment on the clear-everything function keeps its wording.

contractType becomes String? on both sides. That widens what callers may write. Assigning null now removes that key, the same as with the dates, which seems more consistent than keeping a non-null setter under a nullable getter. I should check whether any caller relies on contract type never being cleared individually. Probably none does.

Every call site has to change. getX() becomes x, and setX(v) becomes x = v. The zero-argument calls setStartAt() and setEndAt() have no property form, so they must become startAt = null and endAt = null. A search for those is worth doing, since the compiler will flag them but the intent should be checked. If any Java code uses this class, the generated accessors for these properties should keep the same names (getStartAt, setUsable and so on), but that still needs a look. The Cognito API types are getting the same camelCase treatment, so this fits that pass.

A test should pin down the round trip for each property: assign and read back, assign null to each string and see null, and see both Booleans read false on a fresh store. After storing values and calling the clear function, both flags should read false and all three strings should read null. Because writes apply asynchronously, the test should read through the same SharedPreferences instance rather than a fresh file read.